Alert thumbnails in the message list load from a local file or the server into their row image view, but they are not cropped to fill it, so they can look stretched or letterboxed next to each other. They should fill the image area uniformly, cropped to fit, so the list looks consistent.

Two places in MessageFragment load an alert thumbnail with Glide as a bitmap, with R.drawable.ic_message_pic as the placeholder, into an ImageView. One is the load after a server fetch. The other is in the list adapter, for when the local imagePath exists, which targets messageItemAlertImg. Both chains call dontAnimate() and apply no scaling transformation. The image is then probably laid out by the view's own scaleType, which gives uneven results across snapshot aspect ratios. I'll replace dontAnimate() with centerCrop() in both chains so every thumbnail fills its bounds and the two paths behave the same.

Dropping dontAnimate() may bring back Glide's default transition for these bitmap loads. I should check that this is acceptable in a recycled list. Whether the placeholder gets cropped too is Glide's behaviour, and I still need to look at it. The Glide change doesn't need any test change. In the same pass, MessageTabTest folds the offline-tap check into the main alert test and restores the network afterwards. AlarmVoiceTest stops sleeping a fixed second and instead polls for the region switch to turn off.